On the customer centre screen, a user whose info has not loaded can tap the name, phone or email rows. The name row then reads the username from missing user info, and the phone and email rows act on whatever their labels happen to hold. These rows should behave like the fingerprint row and show the "请先登录" toast, starting nothing. Separately, if an avatar upload fails, the loading dialog must still close and the avatar field must stay empty, so the screen never stays blocked. Both behaviours need test coverage.

The centre screen dispatches row clicks in onClick. The ll_center_name branch reads userApi.userInfo.getUsername() without checking it, so before the user info arrives this probably throws. The ll_phone and ll_email branches compare their label text against "未绑定", which onRequestResult sets for an empty value. Before any result arrives, the label holds something else, so they probably take the "already bound" path on no data. The fingerprint row already asks for a login in this state, and the existing not-logged-in test checks that with "请先登录".

The fix I prefer is a guard at the top of each of the three branches. When userApi.userInfo is null, show the login toast and break. I am not hiding the rows, because the fingerprint row sets the pattern and users should get one consistent message. The toast code would otherwise appear three times, so I put it in a small private toastLogin helper that builds a MessageToast from R.string.please_logoradd, centred. I still need to confirm that this string is the same "请先登录" text the fingerprint row shows.

For the test, I extend the existing not-logged-in case. It loops over ll_center_name, ll_phone and ll_email, resets ShadowToast before each click, and asserts the toast text each time. The final assertion, that no activity was started, then covers all of these rows.

The avatar path needs a failure case. The camera test builds the crop file, grants permissions and feeds the camera and crop results. I move that setup into a helper that takes the picture bytes and returns the opened user. A second test then passes an empty byte array and waits for the latest dialog to stop showing. It also asserts that avator_img is still "". Whether the activity's upload error path already dismisses the dialog still needs a look. This test pins that it does and that a failed upload leaves the stored avatar untouched.